When a collection's or device folder's visibility is toggled, the code posts generic change notifications instead of visibility-specific ones. For collections, it also only records the changed URI instead of notifying observers of it. Because of this, sync and the UI may not react properly when items are hidden or shown. Visibility updates should announce themselves as visibility changes, and collection observers should be notified right away.

In the two update branches, the code updates a state column and, if affectedRows is nonzero, tells syncCallback what changed. The device-folder branch reports ItemTypeRegistry.DEVICE_FOLDERS and then calls notifyChange on the device folders URI. The collections branch sets stateColumn by setting bit 32 (or) or clearing it (andNot) depending on queryInvisibleItems, always or-ing in 64. It then reports ItemTypeRegistry.COLLECTIONS and only calls addChangedUri on CollectionUriBuilder.CONTENT_URI. Both branches are visibility changes, but their item types do not say so, so anything keyed on visibility probably never fires. In the collections branch, addChangedUri presumably defers or merely records the URI rather than notifying, which is inconsistent with the device-folder branch.

I'll switch the device-folder notification to DEVICE_FOLDER_VISIBILITY and the collection one to VISIBILITY_SYNC. I'll also use notifyChange for the collections URI so both branches behave the same. I'm keeping the affectedRows != 0 guard so no-op updates stay silent. I still need to check which consumers relied on the old DEVICE_FOLDERS and COLLECTIONS types from this path. A test should verify that each branch emits the visibility item type and a notifyChange only when rows were affected, and nothing when zero rows change.